An alarm set to skip its next ring ("onJump") should only be pushed later when it actually repeats. Today a one-off alarm marked "alarm_week_null" also gets the skip applied. Its scheduled time, the next-alarm computation and the countdown text are then wrong.

The guard that decides whether to add the skip offset is `isOnJump() && (weeks != null || !"alarm_week_null".equals(weeks))`. That disjunction is true for any non-null value, including the "alarm_week_null" sentinel, and true for a null value too, because equals on null returns false and is then negated. So the check on the repeat pattern never filters anything. Every jump alarm gets `getDaysUntilNextRing` days added, whole days each, even one with no weekly repetition. The intent was clearly "weeks is present and not the sentinel", so I change `||` to `&&`. A bigger rewrite isn't needed.

The same broken condition is copied in several places. There is the scheduling path here in AlarmNotifier, the first-item and loop checks in AlarmUtils' next-alarm selection, and `getCountdownText`. All of them have to change together, or the countdown shown and the time scheduled will disagree. Tests should cover an onJump alarm with null weeks, with "alarm_week_null", and with a real repeat pattern. Only the last should be shifted by `getDaysUntilNextRing`. Non-jump alarms should stay unshifted.